The image fragment's bottom bar setup calls cryptic short-named methods on BottomSheetBehavior and uses an unclear callback type, so nobody can tell what it does. It should use the library's readable API names, with the bottom sheet behaving exactly as it does now.

The fragment gets the behaviour with BottomSheetBehavior.V(bottomBar). It registers an anonymous BottomSheetBehavior.f_2 callback through d0, which handles onStateChanged. It sets the peek height through k0, using image_activity_bottom_peek scaled by 1.4 and truncated to int. It then puts the sheet into state 4 through o0, and the comment there says that is collapsed. The methods work, but the names say nothing. They correspond to setBottomSheetCallback with BottomSheetCallback, setPeekHeight and setState. I will switch to those names. The vote fragment gets the same treatment for setState, setPeekHeight and getState, so the codebase stays consistent. V is probably the static factory, but it needs a separate look before I rename it.

Behaviour must not change. The peek height must still be the truncated product of the dimension and 1.4, and the initial state must stay 4. The vote fragment compares against STATE_COLLAPSED, but I keep the literal here because the comment already explains it and this is a pure rename. The call order also stays the same, with handleTransition still running before updateContent. A test should check three things: the computed peek height, that the sheet starts collapsed, and that the callback still receives state changes.